Resource currently gets its hand-out-once behaviour by inheriting from Event and exposes it under two names, fetch() and getContentIfNotHandled(). It should stand on its own and keep one way to consume the value, so callers such as the grid menu's navigation observer read consistently.

Today Resource is a data class that extends Event<T?>(data). It keeps data public for every observer, and fetch() only forwards to the inherited getContentIfNotHandled(). So Resource is tied to Event, and there are two names for the same one-shot read. I want Resource to own that behaviour: a private hasBeenHandled flag and its own getContentIfNotHandled(), which returns data the first time and null after that. Then I drop fetch(). Because hasBeenHandled is declared in the body and not in the constructor, it stays out of equals, hashCode and copy. A copy starts unhandled, as it probably did before.

Callers of fetch() must switch to getContentIfNotHandled(), starting with the navigation observer in BillsharkGridMenuFragment. Other uses of fetch() on Resource, and anything that treats a Resource as an Event, still need a search. Null data is still indistinguishable from "already handled", which matches the current behaviour. A test should check that the first call returns the data, the second returns null, and data stays readable throughout.